On the settings screen, the customer-service and email values never show, and tapping bind phone, edit info, clear cache or log out does nothing. The screen should fill in those values and respond to those four taps.

In MySettingActivity, the fields lxkfValueTv, yxdzValueTv and tcTv are declared but nothing assigns them. The onClick(View) method switches on view ids such as R.id.bddh_tv, but no listener routes clicks to it. The class already imports ButterKnife, and onCreate probably calls ButterKnife.bind. That call finds nothing to inject here. So the views stay null. When the /api/Mobile/index/config response arrives, writing the phone and email into them probably throws.

The class already relies on ButterKnife, so I'll use it rather than adding findViewById calls and setOnClickListener wiring by hand. I'll bind each field with @BindView to lxkf_value_tv, yxdz_value_tv and tc_tv. I'll mark onClick with @OnClick for bddh_tv, bj_info_tv, clear_hc_tv and tc_tv, which are the ids its switch handles. That also needs the BindView and OnClick imports. I still need to confirm that bind runs after setContentView and that every id exists in the layout. A test should check that the config response fills both value views and that each of the four taps reaches its branch.